BatteryInfoContent still uses the project's own two-argument function interface and its own unit singleton, while other composable lambdas are moving to the standard Kotlin ones. It should use Kotlin's Function2 and Unit so that every composable lambda shares one contract.

Today BatteryInfoContent implements app.function.Function2, and its invoke reads UnitValue.INSTANCE from app.core into a local named unit before switching on kind. Several other content lambdas are being moved the same way: the app.main classes from Callback2 and base.UnitValue, and SlotComposable from app.function.Function2, app.core.UnitValue and Supplier. Leaving this class on the old types would keep two incompatible lambda contracts side by side. Code that now expects kotlin.jvm.functions.Function2 would not accept this class, and the unit returned would differ from the one the other lambdas return.

The change is small. I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function2 and change the local's type to Unit. The class declaration and the invoke signature stay textually identical, because only the import behind the Function2 name changes. The switch on kind and the Number casts of the flags stay as they are. I still need to check whether anything else in the file names app.core or app.function types. I also need to check that callers receiving a BatteryInfoContent expect the Kotlin interface. A test should confirm that each kind returns Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.